Several methods on the chat presenter interface, IMChatView, have names that say nothing about what they do. refreshView actually loads the family member ranking. finishView loads the family's task progress. showRelationCardMessage answers a relation card. sendFamilyInvite accepts an invite. updateUserMessage agrees to a join request. Anyone reading ChatActivity has to open the presenter to understand each call. I want these methods to carry names that describe their real behaviour, so the call sites read correctly. No behaviour should change.

Right now ChatActivity, in its family branch, calls presenter.refreshView() and presenter.finishView() after showFamilyInfo. In ChatPresenter those two run different requests. The first is getMemberRankList for today's givers, which feeds the top carousel. The second is getIslandTasks for task progress. The other three misnamed methods behave the same way. showRelationCardMessage calls respondRelationCards with accept code 1 or reject code 2. sendFamilyInvite calls joinFamily. updateUserMessage calls agreeMemberApply. Names like "refresh", "finish", "show", "send" and "update" all sound like view updates or outgoing sends, when each one is a specific network action. That is the confusion.

The fix is a pure rename on the interface, the implementation and every caller. I am naming each method after the action its body performs. I'm keeping the signatures exactly as they are, including the Int response codes for the relation card and the message parameters, so this stays a rename. I'm not folding the accept/reject code into an enum or splitting it into two methods. That would change behaviour and grow the scope.

Since ChatPresenter is open, I need to check for subclasses, test fakes or other views that override or call the old names. Those probably live in other files and have to be renamed together, or the build breaks. The relation tracking strings and the message-handled flow stay untouched. No new tests are needed beyond the existing presenter tests compiling against the new names. If a presenter test exists, it should still confirm that respondToCard passes responseType through as a string.